When the engine service is destroyed before its EngineContext finishes starting, the half-built context is never torn down. It keeps holding the DM configuration model, so the next engine start registers that model a second time. Any context, finished or not, should be cleaned up properly on destroy.

Today EngineContext.onDestroy documents that it assumes initialization finished. It calls getIrManager().shutdownIrManager(), getPrecacheManager().onDestroy() and getRoomManager().onDestroy() without null checks, then handles the ApplicationConfiguration case. Engine.onDestroy cancels mInitializationFuture and only destroys mEngineContext when that field is set, so a context still being built is skipped. I want Engine to reach the context through the future itself, so the initialization future needs a getEngineContext accessor returning the outer instance. Once that exists, onDestroy also runs on contexts that never got their managers.

I will guard the manager teardown on mPrecacheManager being non-null rather than checking each manager separately. The precache manager is created after the IR and room managers, so its presence implies the other two exist. The configuration cleanup below the guard still runs either way, and that is what releases the DM model. Separately, IrIntentForwardingActivity's room update moves off the main thread, because the provider waits on the engine there. I still need to check that the future is always an EngineContextIntializationFuture before casting. A test should destroy the engine mid-initialization and confirm there is no exception, the model is released, and a restart registers it once.